When the database is unreachable, failed id lookups in Statistics can leave the reporter connection open. The peer and id collections are also shared between the timer and callers without synchronization. Results must stay buffered through an outage, and peers must still get their database ids.

In Statistics, the id lookups return false early when makeId gives -1 and skip the reporter disconnect, so a failed lookup leaves the connection open. The peers set and the peerIds, routerIds, peerClientIds and urlIds maps are plain HashSet and HashMap instances, touched both by callers and by the timer's perform. I am adding a disconnect to the failure branches and wrapping the collections with Collections.synchronized wrappers. That is the smallest change that keeps the existing Set and Map usage intact, and it avoids adding locks around every method.

The tests need to pin down two things. First, a peer added through addPeerForLookup should resolve through getPeerId to a positive id equal to the row in peerips. I use a random-ish 198.18.0.x address so repeated runs do not collide. Second, the existing database-down test should also run perform(null) while the port is wrong. That shows the timer tick, not only commitTask and flush, keeps results buffered instead of dropping them.